The "Showtoast" preferences lookups in the catch blocks of this heart-rate activity and its sibling screens pass a bare 0 as the mode. This is a readability problem. The value is correct, but readers have to recall or look up what 0 means. The call should state the private mode by name.

In two catch blocks, the activity opens the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). It then shows a long toast with the exception message only when "id" reads "1". A missing key defaults to "" and stays silent. The 0 is the private mode, and the nearby comment has to explain that. I want the call to say MODE_PRIVATE itself. The activity extends DVCAL_BaseActivity, which is probably a Context subclass, so the constant is reachable unqualified. I could factor the lookup into a shared helper, but that is a larger refactor. It would also touch the toast logic. A plain constant swap keeps behaviour identical.

The same literal appears in many other activities: the height-prediction, solar-bill, SIP, beam-weight and three-category screens. I apply the same change there so the code base reads consistently. MODE_PRIVATE equals 0, so stored data and toast conditions do not change. Any test only needs to confirm that the toast still appears exactly when "id" is "1", or, in the beam-weight screen, exactly when it is not "1".